In the word-train plan creation screen, the "publishing" loading indicator still goes through the XPopup BasePopupView helper, while the project is moving away from that popup library. The publishing wait should instead show as a standard AndroidX AlertDialog. It should keep the same text, stay non-cancelable, and still close whether the create request succeeds or fails.

Today creatBuildPlan in WordTrainCreatePresenter calls LoadDialogHelper.showLoadPopup with R.string.wtc_publishing and false, and holds the result as a BasePopupView. The comment says the loading popup is dismissed in both onNext and onError, so it closes however the request ends. I want this screen's loading indicator to be an androidx.appcompat AlertDialog, so the cleanest step is to call LoadDialogHelper.showLoadDialog, which probably returns an AlertDialog. I would pass the same arguments and drop the lxj.xpopup import from this file. Writing a new dialog locally would duplicate the helper.

The variable name stays dialog, and AlertDialog has dismiss(). So the later dismiss calls in onNext and onError should probably still compile as they are, but I need to confirm they only call methods AlertDialog provides. I also need to check that showLoadDialog is declared in LoadDialogHelper with the same signature and that the context passed in is an AppCompat activity context. A test, or a manual check, should confirm the dialog shows the publishing text, cannot be canceled, and is dismissed on both the success path and the error path.